In the order-success screen, the share page info and the currently selected share product can only be reached from inside the activity. Other code that works alongside it, such as share helpers or tests in the same package, needs to read and set them, so they should be reachable without reflection.

Today `OrderSuccessActivity` keeps `sharePageInfo` (a `SharePageInfoBean`) and `selectedProduct` (a `PlaceOrderInfoBean.ShareProductBean`) as private fields. Code outside the class therefore cannot see which product the user picked or what share data was loaded. The other files changing alongside this one probably need that state, perhaps a helper or inner logic moved into its own class in the same package.

The smallest fix is to drop `private` and make both fields package-private. That way only same-package code gains access, and I avoid adding public getters and setters or making the fields public. The other fields, such as `orderId`, `orderInfo` and `shareProducts`, stay private because nothing needs them.

The new callers still need checking. They must handle `selectedProduct` or `sharePageInfo` being null before the data loads, since the fields start unset. A test should confirm that same-package code sees the selection the activity made.